The Kotlin compiler warns about unnecessary safe calls on `dialogFragment` inside the dialog callbacks in AuthFcmSystem, where the parameter is declared non-null. These warnings add noise to the build and suggest a nullability that the listener signatures do not allow. The callbacks should be warning-free and clearly express that the fragment is non-null.

In the night-policy countdown dialog and the policy-fetch-failure dialog, the callbacks `OnCountdownFinishListener.onFinish` and `OnButtonClickListener.onClick` receive `dialogFragment: DialogFragment`. That type is non-nullable, yet the bodies call `dialogFragment?.dismissAllowingStateLoss()`. The `?.` has no effect because the receiver can never be null, so Kotlin flags it as an unnecessary safe call. The fix is a plain `.` call. Dismissal and the follow-up logic stay the same: `relLogin()` or the other branch after the countdown, and `onAction(ACTION_EXIT)` after OK.

Another option would be to make the parameter nullable in the overrides, but that would widen the contract for nothing. It probably also would not match the `CustomDialog` interface declarations, so I am leaving the types alone. Other callbacks in this file and related files likely use the same redundant pattern and are worth a quick look. No behavioural test is needed; the check is that it compiles cleanly with these warnings gone.